In TableBetDisplayComponent, the "view all" navigate action reports an empty id to onSeeAllClicked, while the expand/collapse toggle reports the explicit id or the item id. The navigate action should report the same id, so the caller can tell which table was tapped.

Right now the ViewAllToggle in TableBetDisplayComponent gets an onNavigateAction that calls onSeeAllClicked(""). The toggle path, going by the existing comment, uses the explicit id when one is passed and falls back to the item id otherwise. The comment presents the mismatch as deliberate for this variant, but whoever handles onSeeAllClicked gets nothing to identify the table when the action navigates. That probably breaks routing or analytics that rely on the id.

The fix is to pass id ?: item.id in the navigate lambda, the same fallback the toggle path is said to use. That keeps the two actions consistent instead of adding a separate id source. I also update the comment, since it would otherwise describe behaviour that no longer exists. Callers that may have treated the empty string as a sentinel need checking. A test should click "view all" with the navigate action and assert that onSeeAllClicked receives the explicit id when one is given and item.id when id is null.